When the cache receiver records an episode's status, it takes the playback position from the bound audio service even when that service is playing a different track. That position gets saved as the progress for the wrong item, which corrupts resume points. Progress should only be saved for the track actually playing.

In both the PLAYING and DOWNLOADED branches of the receiver, playerPosition is set from this.episode.audioService.getPosition() whenever audioService is non-null. Otherwise it is -1, and then only the status is written and the stored progress is kept. The trouble is that a bound service says nothing about which item it holds. If the user has moved to another track, or the service still holds an earlier one, the position belongs to that item and gets stored against the current uri. I fix this by tightening the check. The position is used only when AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack)) holds. In every other case playerPosition falls back to -1, which already means "keep saved progress".

I reuse the existing -1 path rather than adding a new branch, so the status-only behaviour stays the same. How isSame and getItem handle a null current item, or an out-of-range currentTrack, still needs a look. The same guard goes into the sibling Episode classes, and the comments change to cover a service that holds another track. A test should pin down three cases: a matching track stores its position, a mismatched track stores only the status, and a null service stores only the status.